When ODT document statistics are imported, the document properties object has no way to store the revision number, the line count or the paragraph count. Only getters exist for them. These values from the meta block need to be stored so they survive import and can be read back through the existing getters.

The properties class `columnMode` has read-only accessors for several statistics. `getRevision`/`getRevisionCount`, `getLines` and `getParagraphs`/`getParagraphCount` all read from named entries through `getInt`. `MetaParser.parseDocumentStats` now works against `columnMode` directly. It calls `setParagraphCount` and `setLineCount`, and those setters don't exist yet. I'll add thin setters that write back to the same keys the getters read: "RevisionNumber", "Lines" and "Paragraphs". This keeps each getter/setter pair symmetric. I'm not adding any new storage or a cached field, because every other property in the class already routes through the property table.

The key names must match the getter keys exactly. If they differ, a set/get round trip silently returns the default. The setter names follow what the caller expects, even though they don't match getter names like `getLines`. A test should parse a document-statistic element with paragraph and line counts and assert that `getParagraphCount()` and `getLines()` return those values. It should also check that `setRevision` is reflected by `getRevisionCount()`. The other setters the parser uses (`setPageCount`, `setWordCount`, `setCharCount`, `setCharCountWithSpaces`) still need a check that they exist on this class.